The dongle's full media screen no longer builds after the move to the new API library. InformationBlockView is now created from just a context and a container, with no extra boolean. The images gallery adapter and GalleryActivity now expect the API's own Picture model, not the old feed Picture. The fragment needs updating so it compiles again. The second information block and the gallery should look and act as they do now, including tap-to-open at the tapped position.

Right now setSecondInfo builds two InformationBlockView instances from the same RootMediaElement, one per container. It passes true for the first and false for the second. That constructor no longer takes the flag, so I drop the argument in both places and fix the method's doc comment, which still mentions the flag. Any visual difference the flag used to cause between the two blocks probably now comes from inside the view or from each container. I'll check both on screen. setGallery receives an ArrayList of the old feed Picture and hands it straight to AdapterImagesGallery and to GalleryActivity.showImages. Both now want the new serial Picture list.

I could change setGallery's parameter type and push the conversion up to callers. But the media element still carries old pictures, and the tablet fragment has the same shape. So I'll convert at the point of use with a shared list extension, toNewPictures, in the mapper next to toOldPicture. It keeps the id and turns the original image into the poster's url, with the dominant color as the horizontal color. Empty strings stand in for nulls, and a picture with no image gets a null poster. The adapter and gallery still need a look for how they handle that null poster. The click listener converts again on each tap. That is cheap, and it keeps the positions the same as the adapter's list. A test should pin down the mapping and its null cases, and check that a tap opens the gallery at the same index.